When the server cannot be reached, the ground screen's "Add match" and the extra-information load do not treat the failed request as a server error. The user gets no error message, and the ground may not be asked again on the next try. Also, a resume while the progress dialog is still showing starts a second request. A failed request should show the server error and leave the check or load to be retried, and only one request should run at a time.

Today, the match-check callback treats a reply as a server error only when it is exactly one character long. In that case it shows the servererror text and sets matchCheckFailed. The extra-info callback clears gotExtraInfo only for "Server authentication error!" or a reply containing "Server Error". When the request itself fails, the task probably returns the string "error" (the sibling screens now check for that value). That string matches neither test, so it is handled like real data. I'll add an equals("error") check to both branches so it takes the existing failure path.

checkGH1 always builds a new ProgressDialog. If the activity resumes while the previous dialog is still showing, a second request starts and the first dialog is orphaned. An early return when pd is non-null and showing is the simplest guard. I'm also adding the missing super.onConfigurationChanged call. Tests should bring the checkmatches and extrainfo endpoints down and then verify three things: matchCheckFailed is true with the servererror message, gotExtraInfo stays false, and a later open fetches the address.